The call screen loads the opponent's photo through an image-loading API that is hard to read: a class `t`, a request type `x`, and calls named `a` and `b`. It is unclear which call is the placeholder and which is the error image. I want it to use the readable Picasso names, matching the other screens that load profile photos, with the same behaviour.

In CallActivity the opponent photo view first gets R.drawable.profile. If Config.currentPassword is non-empty, it is loaded with t.a(this).a(url), giving an `x`. Then a(R.drawable.profile), b(R.drawable.profile) and a(photoView) run. Because both of the first two calls take the same drawable, I can't tell from here which one is the placeholder and which is the error image. The other screens that load avatars, such as ProfilePagerAdapter, UpdatePrifileActivity, HistoryFragment and LoginActivity, are moving to com.squareup.picasso names together. So I will map the calls the same way here: Picasso.with(this).load(...) giving a RequestCreator, then placeholder, error and into.

This keeps the look of the screen the same: the guard on an empty Config.currentPassword stays, and both fallbacks stay R.drawable.profile. The c.f.f.a.z import is not part of this, so I leave it alone. The main risk is the build. The Picasso dependency must provide Picasso.with. If the version in use only has Picasso.get(), this won't compile, so I need to check the Gradle entry. For a test, I'd check that an empty Config.currentPassword leaves the profile drawable in place. I'd also check that a bad URL ends on the same drawable.